In the recommender screen's QR scan result handler, the array holding the pieces of the scanned text is named `dateStrings`, yet it holds no dates. The name misleads anyone reading or maintaining this code. Rename it so it reflects what it actually contains, with behavior staying exactly the same.

When a scan succeeds, the handler reads `result_string` from the bundle. It splits it on a literal question mark (escaped as "\\?" because split takes a regex) and logs the array. If there is more than one piece, it puts the second element into `input_recommend_id_et`. The comment already says the recommender id follows the '?'. The array is still called `dateStrings`, which probably came from copied code and suggests date parsing. A neutral name like `parts` fits what the array holds.

This is only a local rename inside the success branch, so nothing else in the file or project needs to change. The split pattern, the `length > 1` guard, the use of index 1, the logging and the failure toast all stay as they are. The case with no '?' still leaves the field untouched. Tests, if any, only need to confirm unchanged behavior. With "prefix?123", the field gets "123". With text that has no '?', the field is not set.